The keyboard-layout selection code in KeySet is hard to read. It indexes the columns of the language table through variables that never change: a `j` that stays 0 while the suffix buffer is built and when the display name is looked up, and `langIndex`/`langPrefix` in `setNewKeyboard`. Comments have to explain what these variables really point at. The code should state the column it means directly: column 0 is the resource key and column 1 is the file suffix. Behaviour must stay exactly the same.

Today the loop over `entries` declares `int j = 0` and never changes it. It uses `j` as the insert position in `suff.insert(j, ...)`, which only happens when `suff` is freshly emptied, and as the column index in `language_names[l][j]`. A comment there admits that `j` is still 0, so the lookup reads the resource key column. `setNewKeyboard` does the same thing with `langIndex = 0` and `langPrefix = 0`. It relies on `langPrefix+1` to reach column 1, the suffix, and needs another comment to say so. These variables suggest the column varies when it never does, and that is the whole problem.

I'll drop `j`, `langIndex` and `langPrefix` and write literal column indices 0 and 1. Since `j` is 0, inserting at `j` means inserting at the front of `suff`. From the surrounding comments that buffer is probably cleared at each dot, so it is probably empty then, and `append` would add the same character in the same place. That emptiness still needs a check against the clearing code before I swap `insert` for `append`. Once the literals are in place, both explanatory comments become redundant and can go. Nothing else should reference these locals. A test should confirm three things: "xmodmap.fr" and "xmodmap.old.fr" both still yield the suffix "fr" and list the translated name from column 0, and `setNewKeyboard` still copies the file named by column 1 for the matching display name.